The modern series screen still depends on in-project JSON, image-loading and archive helper packages. We are retiring those helpers across the app's activities in favour of standard, widely used libraries. This screen has to move with the others: reading the cached series JSON, loading item logos and unpacking the tar.gz bundle should all keep working exactly as they do today. Also, when the display mode is anything other than "1", opening a series should go to the classic series screen rather than the horizontal modern one.

Today Series_modern reads the cached "getall_ser" file through json.JsonParser. It walks from the root object to the "data" array, takes item 0, and pulls out the "c_ser", "b_ser" and "url" arrays with getObject, getArray and getItem, catching JsonException. The same block appears in three places: the normal path when updateFlag is "no", the fallback inside the outer catch, and LocalJsonTask.doInBackground. loadVodUrls reads "s_vod" and "l_vod" from the first url entry. The b_ser loop iterates JsonArrayItem, filters on "parent" and fills the name, logo, id, thumb, type, parent, main and affich lists. Logos are loaded with imageloader.ImageLoader and an ImageCallback, and extractTarGz calls ArchiveExtractor.forFormats("tar", "gz").

The other activities, such as Movies_modern and Series_classic, are being moved to Gson, Picasso and jarchivelib. I want the same here, so the old helper packages can eventually go. I map the calls one for one. getObject becomes getAsJsonObject, getArray becomes getAsJsonArray, getItem(i) becomes get(i), getString becomes getAsString, the loop variable becomes JsonElement, and JsonException becomes JsonParseException. I keep the existing structure, including the repeated parse block. Pulling it into a helper would be tidier, but it would widen the change beyond a library swap.

There are edge cases to check. Gson's parse throws JsonParseException or a subclass on malformed text, so the catches still cover bad files. However, getAsJsonObject, getAsJsonArray and getAsString on an element of the wrong type throw IllegalStateException, which these catches do not handle. A missing key makes item.get(...) return null, which leads to a NullPointerException. Only the first parse block sits inside a try guarded by an outer catch(Exception). The other paths, especially LocalJsonTask and loadVodUrls, need a look to see how they would fail on partial data compared with the old parser. The LocalJsonTask catch also logs e.getLocalizedMessage(), which Log.v will not accept if the message is null. That is worth keeping in mind.

For images I use Picasso.with(context) with the same load, placeholder and into chain. The dependency version has to be one that still offers with(). The anonymous Callback must match that version's onError signature, so the existing override bodies below onSuccess need checking. For the archive, ArchiverFactory.createArchiver("tar", "gz") returns an Archiver whose extract(File, File) throws IOException. That fits the current method signature without touching any callers.

Separately, both places that build the series intent currently send every display mode other than "1" to Series_modern_series_horizantal. The wanted behaviour is that those modes open Series_classic instead, while mode "1" keeps going to Series_classic_3. Series_classic is also being migrated to Gson and Picasso in the same pass. Both call sites must change together, and the extras they put, such as ACTIVECODE and UID, stay as they are. Whether anything else still points at the horizontal screen needs a look. The Gradle dependencies for Gson, Picasso and jarchivelib also have to be present.

A test should feed a small getall_ser document with data[0] holding c_ser, b_ser and url. It should assert that loadVodUrls picks up s_vod and l_vod. It should also check that the b_ser filter returns only the rows whose parent matches, with logo and thumb prefixed by the long VOD URL. A malformed file should be handled without a crash on the parse path. I also want a check that extractTarGz unpacks a known small tar.gz into the destination, and that a display mode other than "1" builds an intent for Series_classic.